The push-notification receiver service calls Timber and the Thumbor URL builder through single-letter methods such as Timber.b, Timber.f, thumbor.a(...).d(...).c() and urlBuilder.e(). These are unclear, they are not the libraries' public method names, and they make it hard to tell what level each message logs at or how the thumbnail URL is built. The calls should use the real named API. Received notifications and token refreshes should log at debug level, and JSON parse failures at error level. Thumbnail requests should keep their current size and smart-crop behaviour.

In this service, onMessageReceived and onNewToken log through Timber.b. The two JSONException handlers in the links parsing log through Timber.f. The thumbnail fetch builds its URL with thumbor.a(url).d(thumbSizeDP, thumbSizeDP).c() and passes urlBuilder.e() to ImageRequest.fromUri. From the context, the lifecycle messages are diagnostic and the catch blocks report failures. So I read b as debug and f as error. For the Thumbor chain, a starts an image, d takes the width and height, c is the smart-crop step and e produces the URL string. I'll write these as Timber.d, Timber.e, buildImage, resize, smart and toUrl.

I can't do a mechanical letter-for-letter replacement across the project. The related Java receiver uses Timber.a for the same messages and becomes v, while here b becomes d. Its Thumbor resize call is f, while here it is d. Each call needs mapping by intent, not by letter. I'll also check the other call sites that change alongside this one, such as the chat lifecycle manager, PushJob and the IAP handlers, to confirm they use the public names consistently.

Behaviour otherwise stays the same. The catch blocks still fall through with linksArray or js left as they were, and the second one keeps e.printStackTrace(). thumbSizeDP is still computed from MAX_THUMB_SIZE_DP and used for both dimensions, and the Fresco subscription is untouched. A test should check that the built thumbnail URL contains the square resize and smart segments for a sample URL. A tree-backed test should check that a malformed links payload logs at error level while the received-notification message logs at debug level.